When changing the master password fails partway, the app should leave the stored master password exactly as it was. Today the rollback writes a freshly re-encrypted value instead, so the user may not be able to log on with the old password.

When anything inside the try throws, the catch block in ChangePasswordTask rebuilds the old entry by calling oldCipher.encrypt(oldPassword) and storing that under "master_password". This assumes the stored value was always made that way. If it was stored in another form, or if PassphraseCipher gives different output for the same input, the rollback writes something the logon check may not accept. The encrypt call also runs inside the catch, so if it throws there, it would hide the real error. The simplest faithful rollback is to read the stored string with PreferencesHelper.getString before the try and write that same string back. That needs no cipher at all.

One edge case: if nothing was stored, the default "" gets written back. I should check how logon treats an empty value. A test should force a failure partway through the change. It should then assert that the preference equals the string from before the change, that the old password still logs on, and that the new password does not.